The comments in RequestListClientHandler still call the button the "CPU cycle button". It is really the craft cycle (request/cancel) button, refreshed through ICraftCycleButtonRefreshable. The comments should use the button's current name so readers aren't misled about what gets refreshed.

In RequestListClientHandler, after a possible screen open, the code reads mc.f_91080_ again. If that screen is an AE2RequestScreen, it calls onSnapshotUpdated(). Otherwise, if the screen implements ICraftCycleButtonRefreshable, it refreshes the button. The block comment and the inline note both call this the "CPU" button. The interface's Javadoc and the comment in MaterialListStockClientHandler are being reworded to "craft cycle" (request/cancel) at the same time, so this handler would be the one place left with the outdated term. "CPU" suggests it picks a crafting CPU, which could send someone looking for the wrong behaviour.

I will only reword the two comments to "craft cycle button". The branching, the re-read of the screen, and the rule that an AE2RequestScreen never gets the button refresh all stay exactly as they are. It is worth grepping the rest of the client package for any leftover "CPU cycle" wording. Nothing about runtime behaviour changes, so no new test is needed.